The device-search test that names a new device and expects the add-limit notice is flaky. It treats the first dialog that replaces the naming dialog as the notice. A waiting dialog can appear first, so the check fails. The test should wait for the notice itself, so it passes reliably.

After the test types "仓库" into the naming dialog and confirms, it waits only until `ShadowDialog.getLatestDialog()` is a different dialog from `name`. Then it asserts with `assertNotNull` that the add-limit title (`ys_device_add_limit_title`) can be found in that dialog's decor view. The notice only comes after the server's answer, though. A waiting dialog can be the first new dialog, and when it is, the assertion checks the wrong window and fails.

I'd rather not try to guess how many dialogs come in between. Instead I'll make the wait condition the thing I care about: `waitUntil` keeps polling until `find` locates the add-limit title in the latest dialog. That makes the separate `assertNotNull` redundant, and its import goes too. If the notice never shows up, `waitUntil` should still fail the test, which needs a look to confirm. The final `assertFalse` stays as it is: the device "G00000001-1" must not end up in the server's state. A short comment should explain why the test waits this way.